The direct deposit processing fragment still imports its view binding from com.calravex.databinding, where it is called FragmentDirectDepositAtomicStateBinding. The cash screens' bindings are being moved to the shared app.binding package under shorter names. This screen needs to follow that move so it keeps compiling and stays consistent with its sibling fragments.

DirectDepositProcessingFragment extends CashMvpFragment and passes FragmentDirectDepositAtomicStateBinding as the binding type argument, with FragmentDirectDepositAtomicStateBinding::inflate as the inflater. That binding comes from com.calravex.databinding. The neighbouring cash fragments are switching to bindings in app.binding. The success fragment of the same flow now uses DirectDepositAtomicStateBinding from there, and the same move happens in the PIN, KYC and fraud-blocked screens. The two direct deposit screens share one layout binding, so I want them both on the same generated class.

The fix is only a rename. I swap the import for app.binding.DirectDepositAtomicStateBinding and use that name in both the generic argument and the inflater reference. The order of the generic parameters stays as it is. I keep the change that small because the layout's views should be the same and any binding.x references in the body should still resolve. I still need to check that the new binding exposes the same view ids this fragment uses. Nothing needs new tests. A successful build, and the processing screen inflating without errors, cover the change.